LinkedProgramListFactory, like several sibling factories, implements and depends on types named e_2 and a_2 from packages ci and ij. These names give no hint of what they are. Anyone reading or wiring these factories cannot tell that they are ordinary dependency-injection factories and providers. The factory should be expressed against the standard injection factory and provider types, so its role is obvious and it matches the rest of the codebase.

Right now LinkedProgramListFactory implements e_2<LinkedProgramListViewModel>. It holds two a_2 fields: sessionProvider for the BookmarkToggleUseCase and settingsProvider for the StringResourceProvider. The constructor and the static create() take those same a_2 parameters. The names e_2 and a_2 are unclear. Going by how they are used, e_2 behaves as a factory interface and a_2 as a provider with get(). I intend to replace them with dagger.internal.Factory and javax.inject.Provider, and I am making the same switch in ProgramListFactory, ServiceFactory, PlaylistFactory, SpeakersFactory and ChatRoomPresenterFactory. Keeping these factories consistent avoids a mixed vocabulary.

I could keep e_2 and a_2 and just add comments or aliases. That would leave callers still typed against opaque names, so changing the declared types is the cleaner fix. The risk is at the call sites. Anything that builds LinkedProgramListFactory through create() or the constructor has to pass Provider instances now. I still need to check whether any code depends on the ci or ij types. Parameter order must not change: sessionProvider first, then settingsProvider. A test should build the factory with two Provider stubs and check that get() produces a view model wired from both.